Voice messages show the wrong length. The recorder reports how long a clip is in milliseconds, but the message records that figure as if it were seconds. Audio messages should carry whole seconds. Also, an upload that returns an empty URL should count as a failure, not be sent as though it succeeded.

Right now sendAudio in ChatPresenter puts the duration it is given straight into the "duration" field of the audio message body. The caller hands it milliseconds, probably from the voice recorder's listener. Anything that reads the field as seconds will therefore show a figure a thousand times too large. I'd rather convert at this one point with duration / 1000 than touch every caller, and I'll document on sendAudio that the parameter is in milliseconds. Integer division truncates, so a clip shorter than a second is stored as 0. The callers and the display code may still need a look to check how they treat a zero-second clip.

In the upload callback on the main executor, the code only checks url == null before calling failed. An empty string gets past that check and would be sent as a valid remote URL. TextUtils.isEmpty covers both null and empty. Tests should check that 2500 ms is stored as 2, and that an empty URL sends the message through failed.